The checkout credit payment screen still depends on parts of the older payment flow. It takes the service number from a brand helper, loads benefits straight from CMS, tracks credit events and listens to live data and callbacks that the current payment view model no longer offers. It also cannot be driven by the Java click listener behind the service-fail sheet. The screen should run on the current payment view model's state and events, so that credit content, part-payment errors, retries, card and Google Pay choices, mock credit accounts and credit web views keep working.

Today the fragment builds its credit headers from `BrandHelper.getCustomerServiceNumber(null)` and hands them to `setupCreditContent`. It fills the benefits list from `CmsContentRepository`, routes the plan button through `viewModel.onCreditPlanClicked()`, and reacts to `creditAllowanceLive`, `creditLimitLive`, `partPaymentErrorLive`, `preselectPaymentLive` and the card form's `validationLive`. When a credit account appears, it calls `trackCreditEvent(CreditEventType.CONVERT_TO_CREDIT)`. It clears `isServiceSheetPending` and shows the fail sheet through `savedCardBottomSheet` with a retry lambda. Most of these members belong to the old view model surface. `PaymentViewModel2` now exposes `pendingRetry`, `paymentBtnEnabledLive`, `paymentErrorLive`, `updateCashCreditIndicator` and the credit view-state fields instead, so the fragment has to move onto those.

For the credit section, I take the phone number from `creditViewState.phoneText`, using `orEmpty()` so an unset value gives an empty number rather than "null" in the formatted strings. I write the two headers straight into `checkoutContent` and `existPayWithTitle`. The plan button opens the credit web view, like the other credit actions already do. Part-payment errors arrive as payment errors. I only show the info box when the event's `eventEnum` matches the `PAY_VIA_CREDIT` step's ordinal, and a null content simply does nothing. The part-payment callback into the view model goes away, while `isPartPaymentShown` is still set.

On a credit load, the convert-to-credit rule stays the same. It fires only when an earlier snapshot existed without a credit account and the new one has one. It now marks the cart through `updateCashCreditIndicator(PaymentMethod.CONVERT_TO_CREDIT)` instead of tracking. The credit limit display is refreshed directly instead of through an allowance live data. The snapshot is still stored afterwards. The place-order state becomes `paymentBtnEnabledLive`, true when `cardViewState.countInvalidFields()` is zero. It is driven by the validation callback of `checkPaymentCardErrors` rather than a separate observer. The Google Pay flag is passed to that helper inverted.

The fail sheet is the part that pulls in other code. I show it as a recycler sheet through the activity's `dialogManager`, with `PaymentOptionsAdapter` holding a content row and a button row and a `CheckoutItemHolder` bound to this fragment and the failed step. That needs a non-null context, so I check it next to `bsData`. `CheckoutClickListener` is Java and reaches into the fragment. It sets `forceRefreshOnResume` and reads `pendingCreditRefresh` before calling `initPaymentFlow`, and it calls `onCardOptionChanged` / `onGpayOptionChanged` with `TRUE`. So those two fields become `@JvmField` and the two handlers become public. The handlers record `lastCardOptionIsGPay` instead of calling select or deselect. I also give the listener and the dialog cancel listener small entry points: one to drop to new-card entry after saved cards fail, and one to unlock credit payment after a failed attempt.

Other replacements are straightforward. Mock mode checks `CartResponseHelper.isMockEnvironment()`, and the view model gains `createMockCreditAccount`, which the mock dialog probably calls. The web view's brand code comes from `customerDetailsLive`'s `accountTradingTitleId`, mapping the Home Essentials trading title to its brand code. Analytics move to `CreditApplicationCtaEvent`, `logInteraction`, and an edit-billing-address interaction passed into `setupPaymentCardViews`. One thing I still need to check is the error dialog. Swapping `setOnDismissListener` for `setOnCancelListener` means button dismissals no longer fire the listener, so the comment claiming it reports however the dialog closes needs a look.

Tests should pin down the following. The headers format with the view-state phone number, including when it is empty. Part-payment errors show only for `PAY_VIA_CREDIT`. The cash/credit indicator is set only on a no-credit to credit transition and never on the first load. The brand code mapping holds. The pay button is enabled exactly when no fields are invalid. No sheet appears without context or for unsupported steps.